When a post is unsaved, only one copy of its id is removed from each matching row's "Saves" list. If the id got in more than once, the post still shows as saved. Unsaving should clear every copy of the id from the list.

Right now the `done` callback walks the matched rows. For each row it reads the "Saves" list and calls `remove` with the post's object id, then puts the list back and calls `saveInBackground`. `List.remove(Object)` drops only the first equal element. Duplicates can probably arise from repeated save taps or races. When they exist, an unsave leaves the post still listed in "Saves". The doc comment also says "one occurrence", which describes this behaviour.

I'll switch to `removeAll` with `Collections.singleton` of the id, which clears every match. That needs a `java.util.Collections` import. I'm not adding a de-duplication step on save here, because this callback only handles unsaving. A row without the id stays unchanged but is still saved. The id argument is an `Object`, so `remove(Object)` and `removeAll` both behave. The same pattern repeats in the sibling remove-save callbacks, which get the same fix and comment update. A test should pin down that a "Saves" list holding the id twice ends up with no copies and that other ids are kept in order.